The casts of the detail screen's UI state to its success case spell out the book type by hand. The IDE probably flags this as redundant or unchecked. I want the success case read without restating the type, so the code stays clean and follows the state's declared type.

Right now the save-timed-reading dialog reads the loaded book with `detailViewModel.state.value.uiState as? UiState.Success<UserBookWithStats>`. The same pattern appears in several `BookDetailViewModel` methods, including `removeUserBook`, `addBookToLibrary`, `changeReadingStatus` and `readAgain`. The explicit type argument adds nothing. Kotlin can take it from the declared type of `uiState`, and in this dialog it is the only reason the file imports `UserBookWithStats`.

I'll write the cast as `as? UiState.Success` and let the compiler infer the argument. That only compiles if `uiState` carries the book type in its declaration, which the inference itself checks. A star projection would be the other choice, but it would lose the `UserBookWithStats` type on `.data`. The later `book`/`copy` use depends on that type. The import becomes unused, so it goes. Behaviour stays the same: a non-success state still gives null, and the dialog still draws nothing. A build without warnings, plus the existing dialog and detail tests, should be enough to confirm it.